Opening valmera://USER_BATCHES for a student does not bring up that student's batches. The batches tab should list each batch with its progress, and its active switch should change the student's status in that batch on the server. Coordinators need this to manage students from a deeplink.

Today UserProfileActivity picks a fragment from the deeplink host. PAYMENTS and PROFILE_INFO get their own fragments, and anything else, USER_BATCHES included, falls back to TestsPerformanceFragment. UserBatchesFragment is an empty BaseFragment that only holds a BaseActivity2 field and presenter fields. I'll make it inflate the shared profile15_list layout and attach a BatchProgressAdapter to profile15_rows. It calls fetchBatchProgress with paramTwo and paramThree, shows the empty view when the result is empty, and reloads after a status update or a removal. Then the activity needs a USER_BATCHES branch.

The tricky part is the switch. updateStudentActiveStatus sends the opposite of the status it is given, so it wants the value from before the flip. From onStatusChanged(isActive) I pass isActive ? 0 : 1 with paramOne as the student. In ProfileScreensTest I'll open USER_BATCHES for student 1001 with 5 and 1 and assert the single row "Physics XI". Then I tap the first row's sw_batch_status and check that the batchStudents record for PHY-21 has isActive 0. That covers what the presenter-level progress and status checks in UserProfileBatchesPresenterTest used to, so I'll drop those checks.